When the income detail list loads another page, the rows added at the end are reported with the wrong notification range. The count covers the whole list instead of just the new rows, and they are announced as changed rather than inserted. Separately, integral type 1 rows should always be labelled "绑定积分", not only when the amount string is empty. Both need fixing so paging updates the list correctly and the label is reliable.

Today, in the append branch, `IncomeDetailAdapter` calls `notifyItemRangeChanged` with start `this.data.size() - data.size()` and a count equal to the full new size. The start is right: it is the old size, the index of the first appended row. The count is too large, though, and the new positions are inserts, not changes. The fix is `notifyItemRangeInserted` with that same start and a count of `data.size()`. I keep the append path rather than falling back to `notifyDataSetChanged`, which would throw away the animations and rebind every row. The sibling adapters, such as `ExchangeRecordAdapter` and `ActivationRecordAdapter`, have the same bug, so they get the same fix.

In the binding for the promote-income rows, `tvState` for integral type 1 shows "绑定积分" only when `getAmountStr()` is empty, and it is blank otherwise. The label should always be "绑定积分". The orange colour stays as it is, and the comment needs updating to match. A test should check that appending 5 rows to 10 reports an insert at start 10 with count 5, and that a type 1 bean with a non-empty amount still shows "绑定积分".